The listener in showRateAndInters is written as if the rate dialog reported a drag position and a dragging flag. It actually reports a rating and whether this is a later update after returning from the store. The names and comment mislead readers about when the interstitial shows and should describe that real meaning.

In showRateAndInters, the anonymous FloatFlagListener overrides onValueChanged with parameters named pos and isDragging. The comment says a value reported while not dragging goes through mInters?.showWithFrequency with the "main_menu_click_freq" key, falling back to viewMove?.run() when there is no interstitial. While dragging, the comment says viewMove runs directly. The behaviour is right, but the vocabulary comes from a slider. The rate dialog's flag probably means "this is the later update after the user comes back from the store", not dragging. So the reader gets the wrong idea of when an ad can appear.

I'm only renaming the two parameters to value and isUpdate and rewriting the comment. The branch logic stays the same: false still routes through the capped interstitial, true still runs viewMove directly. Because Kotlin override parameter names don't affect dispatch, nothing else needs to change. I should still check how the rate dialog calls this listener, to confirm the flag really means an update. No new test is needed beyond the existing behaviour.